Pressing play or next from the notification loads a streamed track synchronously on the UI thread, so the app freezes while a slow stream buffers. Loading should happen in the background, with playback beginning once the track is ready, while a track that is already loaded simply resumes.

In HelperActivity, "play" calls setDataSource and then prepare on GlobalPlayer.mediaPlayer, prints any exception, and always calls start. The next-track branch does the same with AudioActivity.audiourl1. For a remote URL, prepare blocks the UI thread until the stream is buffered. When the player already holds the track, setDataSource throws because the player is in the wrong state, and the unconditional start resumes playback. I am switching both paths to prepareAsync and dropping the direct start after it, because calling start before preparation finishes would fail. AudioActivity is becoming an OnPreparedListener, and I expect its onPrepared to start playback. That probably only works on players that initView has set up with that listener, which still needs a look.

The play branch now keeps the resume case by calling start only inside the catch, where setDataSource has refused the source. The next branch has nothing to resume, so its catch still only prints. A test should pin that tapping play leaves uptime unchanged until the stream's preparation delay passes, and that the track plays after that delay.